Code outside the Course model needs the course's id, subject, display name, title, a numeric id and whether it is currently paid. Today it can't get these directly, so each caller repeats its own null and parsing handling. We want one consistent set of accessors.

Course today exposes only bean-style getters and setters, such as setFreeCurrently. Related models like CourseChapter and BundleItem are getting short accessor forms too, so I want Course to match. Callers, probably including the new document rating code, would otherwise keep repeating the same fallbacks. A course may have no name, and then its title should be shown. The id may come from courseId, which can carry whitespace, or from id.

So numericId trims courseId when it is present, otherwise parses id, and returns 0 on a NumberFormatException. Integer.parseInt(null) throws that same exception, so a course with neither id also gives 0. isPaidCourse is simply the negation of freeCurrently. Tests should pin down these cases: the name-to-title fallback, a padded courseId, a non-numeric or missing id giving 0, and both values of freeCurrently.